Two problems in the HTTP connection helper. First, fields added with addField on a GET request never reach the server: only the bare URL is requested, even though the fields are part of the cache key. A GET to a search endpoint with a "name" field arrives without its query string. Second, calling send without setting a listener crashes the background worker thread as soon as the network path reports success or an error. GET fields should be sent, and a missing listener should simply be ignored.

In the network branch of the worker, a GET request is built with BetterHttp.get(url). The fields only go to the server inside a POST or PUT entity. The code already builds cache_key from the URL plus those fields, so the server and the cache disagree about what the request is. The simplest fix is to request cache_key itself for GET. That sends the fields as the query string and keeps the cache key and the real request identical, instead of building a second query string that could drift from the key.

The listener problem is plain. The cache path already checks http_listener for null, but the network path calls onHttpSuccess and each onHttpError directly. That covers the ConnectException, IOException and generic Exception handlers, the Thai server-failure message and "Please, Connect the internet!". I will guard every one of those calls the same way. The cleanup after success calls task.interrupt() and then nulls task. The field could probably be null or point to another thread by then, for example after a second send. Interrupting Thread.currentThread() targets the worker that is actually running, which is what the cleanup is meant to do.

Tests should pin down both behaviours. A GET with addField("name", "somchai") against a local server must arrive as a request line starting with "GET /api/find?name=somchai", and the listener must get the response under the connection key. A send with no listener should hit the server exactly once, and with a default uncaught-exception handler installed, joining the worker thread must record no crash.